Shapes drawn in 3D through Drawing3DSource go through a slow round trip. Each one is copied into an AffineTransform, turned into a new java.awt shape, and then turned back into a path. Similar flattening and loop-splitting code is repeated in other places. Drawing should reuse the shared clipping helpers, and the output should not change.

Right now drawShape in the anonymous sink inside Drawing3DSource builds a java.awt.geom.AffineTransform from the 2D part of the AffineMatrix3. It takes getM00, getM10, getM01, getM11, getM02 and getM12 in the constructor's column order. It then calls createTransformedShape, which allocates a Path2D, and passes the result to ClipUtil.toPath. That is two allocations and two walks over the segments, and the argument order is easy to get wrong. I'll add ClipUtil.transformShape(shape, m) so the matrix is applied once while the path is built, and drop the AffineTransform import.

The helper must give the same coordinates as before: x' = m00·x + m01·y + m02 and y' = m10·x + m11·y + m12. A test should pin this down with a non-trivial matrix that has shear and translation, and with curve segments as well as line segments.

The same effort covers other files. ShapeUtils.toHatchBoundaries calls ClipUtil.splitLoops with the false flag. RenderSinkCanvas skips transformBy when the transform is the identity. Both of these probably need their own regression checks.